The novel library panel has several small correctness problems. When an activity copy or download fails, the error is swallowed and a partial file is left behind, so the user sees no message and is left with a broken entry. A library search across several folders throws away every result gathered so far as soon as one folder has no encoded media path. For exact-match searches it also loses the sort model for the folders that come after. Act ancestry is checked with reference identity instead of equality. Selection clearing uses an odd index pair. These should all behave correctly.

In the search loop, each folder produces a media server query when MediaServer.getEncodedMediaPath returns a path. When the path is null, the method returns null outright, so every match already collected in found is lost, and the caller probably reads that as "no results". Skipping that folder with continue keeps the partial results and the search goes on. A second problem sits in the same loop: when exactMatchesOnly is true, the loop assigns lm = null, which overwrites the outer variable. Every later folder then uses a null model, and so does any later code that reads lm. I'll put the choice into a local serverLm that is used only for the listChildren call, so lm stays intact. The weight-0 filter for exact matches stays as it is.

In the add-activities runnable, the catch block is empty. A failed MiscIO copy or downloadURL leaves a truncated dst on disk and tells the user nothing. I'll delete dst in the catch and report the error with ErrorManager.showErrorDialog(e.toString()). The finally block that calls pm.finish() stays. I should check that dst is always assigned before the try, so the delete can't hit a null. I also need to decide whether it is fine to call showErrorDialog from this background thread or whether it marshals to the EDT itself. That still needs a look. The comment about silent failures has to be updated.

The act-ancestry check compares myAct == ro.getObject(). If the parent objects wrap equal but distinct File instances, identity fails and the method wrongly returns true. equals is the right comparison, and myAct is already guarded against null. For the selection model, super.setSelectionInterval(-1, -1) is an obscure way to clear, and its behaviour with negative indices depends on the model. super.clearSelection() says what is meant and doesn't go through the overridden add path.

Tests should pin down four things. First, a search over several folders where one lacks an encoded path still returns the other folders' results. Second, exact-match mode doesn't change the sort model used afterward. Third, a failed download leaves no file behind. Fourth, a selection that mixes containers with non-containers ends up holding only the re-added non-containers.